In the banner details screen with infinite looping turned on, video playback goes wrong. Resuming, leaving or closing the screen looks up the wrong item, so the player tag does not match the one created for the page. Videos may fail to resume, fail to stop, or stay registered after close. A video can also replay unexpectedly. Everything should act on the page the user actually sees.

Right now onResume, onDestroy and the leave path take banner.currentItem and pass it straight to adapter.getData. They also build the player tag from it, as position followed by the url. With the infinite loop the pager index is offset from the real data index, and the adapter already offers getRealPosition to map it back. So the raw index either points at the wrong data entry or gives a tag like "1002a.mp4" that never matches what getPlayer registered. That player is then never found, so it is not resumed, stopped or released. lastIndex starts out wrong for the same reason: it is only updated inside the page-change callback, so before any swipe it does not match the real page for the starting index.

I'll map every use of currentItem that feeds adapter.getData through adapter.getRealPosition. That keeps the tag format the same across getPlayer, onResume and onDestroy, as the comment says it must be. I'll also seed lastIndex with getRealPosition(index) right after registering the callback. This is probably better than dropping the offset from the pager, since the loop depends on it. I also reset needPlay to false at the end of onResume, so a stale flag doesn't trigger playback again on a later resume. A test should open the screen on a video at a non-zero index with looping on. Then pause and resume, and close with delClose set. Playback should resume and the player should be released with the same tag.